The commonweal project detail screen asks its presenter to refresh through a method called `start2`. The suffix says nothing about what the method does and breaks with the presenter contract's usual `start` entry point. Callers should use the conventional name, and refresh behaviour should stay the same.

Right now the detail fragment calls `presenter.start2()` in three places. The first is at the end of the setup that reads `projectId` from the arguments and calls `loadDetail`. The second is in `onActivityResult` for `donateRequestCode` when `data` is non-null. The third is in `showCountdown`, after the donation toast is built from the truncated `getDonatedAmount()`. The name `start2` is unclear and probably copies a `start` that the presenter contract already expects. I'm renaming it to `start` rather than adding a new alias, so there aren't two entry points that might drift apart. The fragment's comments that mention `start2` should change to `start` so they stay accurate.

The presenter interface and its implementation have to be renamed at the same time. If another presenter already has a `start` with different behaviour, I need to check which body wins, so refresh logic isn't lost or run twice. Any other callers of `start2` elsewhere need to move too. A test should check that each of the three paths calls `start` exactly once, that nothing calls it when `data` is null, and that the toast text is unchanged.